The seller order management handler calls activity methods whose names say nothing true about what they do. Every error and result path calls applyStatusBarPadding, which in practice ends the loading state, and code 16 calls saveScreenDensity, which in practice shows the login popup. The list is also reached through orderListView. Anyone reading the handler is misled about what each message code does. The handler should read honestly, with names that match each action and no change in behaviour.

The handler dispatches on msg.what. Codes 1, 4, 2 and 8 each first call activity.applyStatusBarPadding() and then either toast or update the list. Code 16 calls activity.saveScreenDensity(). The header comment even says that 16 calls saveScreenDensity, though the popup it raises is really the login prompt. Going by how they are used, the first call ends the loading indicator. So I am renaming the activity methods to finishLoading and showSingleButtonPopup, and the list field to listView. The handler and its comment then say what happens. I rename rather than add wrapper methods, because wrappers would leave the misleading names in place. Sibling handlers are getting the same treatment, for example stopLoading, showPayMethodDialog and showBindBankDialog.

The activity has to gain the renamed methods and field. Any other callers of the old names, such as layout binding or findViewById assignments, still need a look so that nothing keeps referring to orderListView or applyStatusBarPadding. Behaviour must stay identical. Page 1 clears orders, replaces them and sets a new OrderListAdapter, and later pages append. A test should check that each error code ends loading and shows the same toast text as today, that code 16 shows the popup, and that a page-1 result sets the adapter on listView.